The meeting page tests leave two rules unchecked, and one expectation depends on the calendar. A page that has lost its last activity should still refuse to be booked after it is opened again. The meet action should show the "no activities" message and open nothing. A guest who has rated a local friend can be offered the rating again once the page reloads, but a second rating must be rejected and must leave both the page's and the host's rating as they were. The confirmed-summary test expects a seeded date in 2024, which has already passed. That date should be far enough in the future that the outcome no longer depends on when the tests run.

Today the activity-removal test removes the last activity of mp3 and then stops. By then it has seen the price read 13, the server hold an empty `activities` array and the badge become `GONE`. Nothing checks what a freshly loaded page does once it has no activity. That fresh load is where the bug would show, because the live activity has already hidden the badge itself. So I open `page("mp3")` again and click the parent of its `BadgeView`, which is the meet action. I wait for the `error_no_activities` toast and assert that `getNextStartedActivity` is null. Checking the toast alone is not enough: the screen could show the message and still go on to booking.

In `guestRatesTheLocalFriend`, after rating, the page reloads and the tab-1 action button still offers a rating. I don't want the test to require that the button disappears. The rule that matters is that a side rates only once, and the server enforces it. So the test taps the button again, follows into `RateExperienceActivity`, submits 1s with new text and waits for `generic_error`. The toast could come from any client-side failure. To show the server really refused, I also assert that `ratingLF` on mp5 and Luca's `rating` are still 5. I'll widen the u5 comment so it explains why Anna is due for review: she is seeded CONFIRMED and her meeting is past.

The confirmed-summary test checks "Thu, Jun 20, 2024", and that date is now in the past. A past meeting can make the page treat it as due for review rather than merely confirmed. The test also expects the action button to be `GONE`, so it would start failing with the clock. Moving the date to 2097 keeps it safely in the future and keeps the same weekday. The seed data elsewhere has to change to match, and I still need to check that no other test reads that date.

Other tests are tightened at the same time. The PayPal confirmation intent is pulled out into a helper, and the server now has to authorise a payment id before checkout accepts it. Those changes live in their own files. This file only needs the added `assertNull` import.